The private conversation screen misbehaves when its rows are redrawn or its view is rebuilt. After a message is deleted, the remaining rows need to keep the right content and side, with the peer's messages on the left. A row reused for a message without photos must not show leftover thumbnails. After the activity is recreated, as on rotation, the kept conversation should set up its new view again. Tests should pin all three down.

In tMessagePvt the photo grid is cleared only inside the branch for messages that have photos. A row recycled from a photo message to one without photos keeps the old thumbnails. I move the removeAllViews call ahead of that check so every bind starts from an empty grid. In ComposeController the deletion loop removes the match at index i and then moves on, so the element that shifts into that slot is never checked. Decrementing i after a removal fixes that. The controller uses RETAIN_DETACH, and viewsInitialized guards against setting up the same view twice on re-attach. But when the activity is recreated, onCreateView inflates a fresh layout while the flag is still true and photoContainer still points at the old picker row. So the new view is never wired up. I reset both in onCreateView. That is narrower than dropping the guard, which would repeat setup on plain re-attach. Building a new Volley queue from the layout's context on each load also ties requests to a view that may be gone, so I switch those calls to RequestHelper.addRequest.

The tests cover each case. After the deletion, the second remaining row shows "two from the peer" and its horizontal gravity is LEFT. Whether side assignment is affected elsewhere in the adapter still needs a look. After a photo message, a second plain message is sent, and the newest row has no children in photo_box. Finally, activity.recreate() ends with ComposeController on top and one message row in the new list.